The supply order details screen no longer matches its layout. The layout's view names have moved to a new naming scheme: the included header and the operate bar with its pay and cancel buttons now have different names. The activity still refers to the old ones, so the project does not build and the screen cannot be used. The activity should follow the new names and behave exactly as before. The header should show consignee, mobile, address, expected time and order status. The operate bar and pay button should show or hide by `payIn`, and pay and cancel should react to taps.

Today the activity fills the header through `binding.headBar` and its text views: `consigneeTv`, `mobileTv`, `addressTv`, `expectTimeTv` and `orderStatusTv`. It uses `binding.operateLayout` to show or hide the action bar depending on `payIn`. It hides or wires `binding.payTv` and wires `binding.cancelTv`. View binding makes these field names from the view ids in the layout and from the ids on include tags. So once the layout names its header include `head`, and the bar and buttons become `llOperate`, `tvPay` and `tvCancel`, every one of those old references stops compiling. Nothing here is a logic fault. The Java side simply no longer agrees with the generated binding class.

Related screens are moving to the same new names. The public order details fragment now goes through `headSend` and `group` in place of `headSendBinding` and `groupBinding`. The product fragment uses `buyText`, `productDetailsExpand`, `couponBinding` and `detailTitleBar`. The coupon list now uses a `GohomeCouponListBinding2` with `publicTitleBarLayoutStabar`. I follow the same approach here: I rename the references to the new generated fields and touch nothing else. I don't want to put the old ids back in the XML. That would pull this screen away from the scheme the rest of the layouts now use, and it could clash with other code that already expects the new names. I also won't look views up by hand with findViewById. That would throw away the typed binding this class is built on.

The behaviour must not change, and I keep every branch as it is. The consignee line still falls back to "收货人: " when the name is empty. Mobile, address and expected time are set only when they are not empty. The status text is still chosen by `getOrder_status()` for "1" through "7", and any other value leaves the text alone. The `payIn` handling also stays the same. A value of 0 hides the operate bar. A value of 1 shows it. A value of 2 shows it and hides the pay button. Any other value keeps the layout's own visibility. The pay listener still builds a `SupplyOrderPayBean` and calls `supplySubmitOrder`. The cancel listener still launches `SupplyCancelOrderActivity` with the order id and `shopId`.

Something I still need to check is that the new ids point at the same kinds of views. For example, `head` should still be an include whose binding has the same five text views under the same names. `tvPay` and `tvCancel` should still be clickable views where calling `setVisibility` makes sense. If the header include's inner ids were renamed too, this would fail to compile, so the build will catch it. Any other class that reaches into this activity's binding would need the same rename, and I should search for the old names across the project. The store icon and name use `binding.iconIv`, and the list uses `binding.prodListView`. Those keep their names, so at least those parts of the layout were not renamed.

This is a mechanical rename, so I need the project to compile with no leftover references to `headBar`, `operateLayout`, `payTv` or `cancelTv` on this binding. I should also make sure no stray layout still defines the old ids and would produce a second, stale binding field.

To test it, I would open the details screen with `payIn` set to 0, 1 and 2 and check the operate bar and pay button visibility each time. The test should also feed order details with each status from "1" to "7" and check the status text. It should check that empty consignee data gives the bare "收货人: " label. Finally, tapping pay should start the submit flow, and tapping cancel should open the cancel screen with the right order id.